The UI's usage-event hook is unreadable. The class that carries place-selection and direction events to listeners is named `s2`. Its nested types are `a_2`, `b_2` and `c_2`, and all three listener callbacks are overloads called `a`. Integrators who plug analytics or crash reporting into the map UI cannot tell which callback is which, or what the channel enum means, without reading the code. The hook needs descriptive type and method names. Integrators call it by those names, so they are the `UIEvents` class, with `Channel`, `Registry.register` and `Listener`, and the callbacks `onPlaceSelected`, `onPlaceListSelected` and `onDirectionStarted`. Behaviour must stay exactly as it is.

The map fragment raises two kinds of event today. When a place is chosen, the private `selectPlace` calls `a(place, places, places, channel, null)` on every listener returned by `s2.b_2.get()`. The channel is `s2.a_2.MAP_CLICK` when the place comes from a route's `fetchDetails` callback, and `s2.a_2.DEEP_LINK` when it comes from the public two-argument `selectPlace`. `showDirection` stores a pending runnable that calls the six-argument `a` with the venue, the places, from, to, the mode id or null, and `false`. The three overloads of `a` are told apart only by their parameter types, so at the call sites it is hard to see which event fires.

I am renaming rather than adding a second, well-named API next to the old one. The registry's rule that a listener replaces any earlier listener of the same class should have only one home. Two parallel names would also leave it unclear which one is authoritative. So the class becomes `UIEvents`, with `Channel`, `Registry` and `Listener`. The registration method becomes `register`. The callbacks become `onPlaceSelected`, `onPlaceListSelected` and `onDirectionStarted`. `Registry.get()` stays package-private and the `Channel` values keep 0 and 1, so analytics records the same numbers.

Every implementer and caller has to move in step. That covers the fragment, which raises the events, and `CrashReporter` and `AnalyticsTracker`, each of which implements the listener and registers itself in its constructor. Any other place that calls `onPlaceListSelected` probably needs a look too. The arguments must pass through unchanged, including both universe slots receiving `getPlaces()`, the null search query and `isNavigation` being false. A test should register a fake listener and check that `selectPlace` delivers `DEEP_LINK` or `MAP_CLICK` as expected. It should also check that the direction event arrives with the mode id, and that registering a second instance of the same class replaces the first.